The network tasks repeat the same literals over and over. The "Authorization" header name is typed out inline in every AsyncTask: searching images, requesting images, login, contacts, repositories, shared images and more. The REST paths are also hard-coded right at each call site. In SearchImages the two search-my-images branches use the same query template, and the two physician shared-search branches use another one. If the server's paths or the header name ever change, every copy has to be found and edited by hand, and one missed spot would break a tab. These values should live in a single shared place, with no change to the requests that go out.

SearchImages builds its header list from one of two sources, depending on the USER_SSO_ENABLED setting. With that flag off and a password present, it adds an "Authorization" pair built by NetworkUtils.generateAuthHeader. With the flag on and an access token present, it adds the same header from generateAuthHeaderUsingAccessToken. It then picks a URL template by the id of the selected tab button. Tab 1 and the physician tab 1 both format "/studies/searchMyImages?end=19&searchTerm=%s&start=0&timeframe=%s". Tab 2 formats "/studies/searchShared?..." with the same two placeholders. The physician tab 2 and tab 3 both use "/studies/searchShared?searchTerm=%s&sharetype=%s&timeframe=%s&start=0&end=19", with "withme" or "withgroup" filled in between the term and the timeframe. Every one of these strings is an inline literal, and the header name is repeated in this file and in many sibling tasks.

The real problem is duplication. There is no fault in behaviour. The same template already appears twice in this file alone, and the header key appears in Login, RequestImages, SharedImages, SharedWithGroupImages, SearchContacts, SearchInviteContacts, ResendInvitation, Other_Repositories and probably more. I plan to move them into the existing Constants class. It gets a header key constant, plus one constant per distinct search template: my images, shared images, and the three-placeholder physician variant. I considered folding them into URLConstants, since Other_Repositories already reads URLConstants.URL_OTHER_REPOSITORIES. But that value looks like a full URL used when no server url is stored, while these are relative paths that get concatenated onto `url`. Keeping relative paths in Constants keeps that split clear. I also considered building the query string with queryParams, the way SearchContacts does, but that would change the parameter order on the wire. For a pure refactor, I want the constants to hold the exact current strings.

The main point to get right is that each constant's text must match the current literal character for character. That includes the %s placeholders and their order, because String.format fills them positionally. The physician template must keep sharetype as the middle placeholder, or "withme" or "withgroup" would land in the timeframe slot. The end=19 and start=0 values and their positions in each template should stay as they are. URLEncoder.encode on args[0] stays untouched.

Other files need the same treatment. Every task that hard-codes "Authorization" gets the shared key. Other_Repositories gets a constant for "/rest/uploads/myrepositories", and SearchContacts and SearchInviteContacts get constants for "/rest/contacts/mycontacts" and "/rest/contacts". Each file has to import Constants if it doesn't already. I still need to check whether other tasks not covered here hold the same literals.

For tests, I'd check the formatted URL for each tab id against the string the current code produces, using a sample term with characters that need encoding and a sample timeframe. The physician variants should be checked for both share types. A second check would confirm that the header name sent in both auth branches is still exactly "Authorization".